The VOD episode watch intent still depends on the old ZapiInterface and on the old WatchIntent shape. The base class now exposes channel id and zappability as properties rather than getter functions, and the other watch intents already call ZapiService2. As things stand, the episode intent no longer matches its base class and cannot be built. It needs to follow the same contract and service as its siblings, while episode playback and resume behave exactly as they do today.

Today VodEpisodeWatchIntent takes a ZapiInterface, overrides getChannelId() to return null, and calls zapiInterface.watchVod with the episode id, the VOD_EPISODE type and a term token. That token is the saved status's token, falling back to the episode's own. It derives the start position from watchResponse.streamInfo.paddingInfo.pre.A(). WatchIntent now declares channelId as an abstract val, so the function override no longer matches anything. The service the other intents inject is ZapiService2, whose VOD call is watchVodVideo. The padding value is read as pre.millis in the movie and trailer intents, so I use the same accessor here. The name A() is unclear, and millis is what the sibling intents rely on.

I keep the constructor parameter named zapiInterface, as TimeshiftWatchIntent does, so callers that pass it by name keep compiling. Only its type becomes ZapiService2, and channelId becomes a getter returning null. Whoever constructs this intent must now hand it a ZapiService2, and that call site still needs a look. I keep watchVodVideo's arguments positional, in the current order. I should confirm that this order lines up with ZapiService2's parameters (teasableId, teasableType, termToken and so on), because positional mistakes would compile silently. A test should pin down two things. First, the status token wins over the episode token and the episode token is used when the status is null or has none. Second, channelId is null and the resume position still comes from the pre padding in milliseconds.